The eWallet fragments do not share one base class. Some extend SuperFragment, some SuperComposeFragment or EComposeFragment, and some the Hilt-generated base. They also differ in how they declare the feature key and how they navigate. Bring them onto a single Hilt-based pattern with one consistent navigation call, so the screens behave alike and are easier to maintain.

Right now ChooseExternalTransferAccountFragment is annotated @AndroidEntryPoint but extends SuperFragment directly. Sibling screens such as ShowPinFragment and AddCurrencyAccountFragment already extend their generated Hilt_ base. Its navigation collector, started in onCreate and gated by flowWithLifecycle at STARTED, calls navigate(it). The injected viewModelFactory is a public lateinit. I want this fragment to match the others. So I'll switch the superclass to Hilt_ChooseExternalTransferAccountFragment, route emitted directions through handleNavigationEvent, and mark the factory internal. Nothing outside the module should touch it, and the class is internal anyway.

Doing this per fragment, rather than patching only the call sites, keeps them all on one path. The same edits apply across ExchangeProxy, ExchangeConfirmation, ChangeCurrencyAccount, OwnTransferConfirmation and AccountDetails. ShowEpinFragment also needs its private featureKey and getFeatureKey override replaced with an override val. I still need to confirm that the chain behind the Hilt_ bases declares featureKey and handleNavigationEvent. A test should check that an emitted direction navigates only while the fragment is STARTED, and that the factory is injected before the lazy viewModel is first read.